The category user list misbehaves in a few ways. When a newly chosen category returns no users on its first page, the previous category's users stay on screen. A request that fails validation ("请求失败") leaves the list stuck as loading, with the right-hand header button disabled. After a failed load the paging restarts from page one. The header button is also re-enabled even when there are no further categories to go to.

Right now, when the user-list response is empty, the code only resets pageIndex to 1 and clears loading. It never touches what userListView already holds, so a first-page empty result leaves stale rows from the earlier query and possibly the refresh spinner running. When pageIndex is 1 and getDatas() is non-null, I clear the data, call refreshAdapter(), and call setRefreshing(false). On a later page an empty result just means the end of the list, so the existing data stays. In the error branch, pageIndex is forced back to 1 before setError(). That throws away the page position, so a retry after a failed load-more fetches page one again. I drop that reset there.

In the request method, loading is set to true and activity.rightTextView is disabled before the check on selectedCategoryId, latitude and longitude. If the check fails, the method shows the toast and returns, and nothing ever restores the state. Moving the check above both assignments is simpler than adding cleanup to that early return. Where the request finishes and the button is enabled again, I make it depend on nextCategories being non-null and non-empty. I should still check that nextCategories is already filled in at that point. Tests should cover four cases: an empty first page clears old rows, an empty later page keeps them, a failed validation leaves loading false and the button unchanged, and the button stays disabled when nextCategories is empty.